The forum's permission helper does not treat a multi-permission request as a whole. When some of the requested permissions are already granted and others are not, the system request should ask only for the missing ones. When none are missing, the caller should still get a result with one grant for each permission it asked for, not a partial or empty answer. The image-upload flow also has to keep working: the rationale dialog after a first refusal, and the settings route once the player has refused for good. Forum features that need several permissions depend on this.

The forum's runtime permissions go through `PermissionHandler.PermissionRequester`. It takes an array of permissions, may show a rationale dialog through `onShowRationalDialog`, and reports back through `onRequestPermissionsResult` with grant results plus the `dialogNeverAsk` and `requestHandled` flags. The existing tests only drive the upload flow, which asks for a single image permission. Nothing pins down what happens when the array holds more than one entry. I need to recheck how the requester decides what is missing. It probably looks at only part of the array, or builds grant results that do not line up one-to-one with the permissions passed in.

I want the requester to check every permission in the array. It should send the system request only for those not yet granted, and if none are missing, post a result with a granted entry for each one. I am fixing it inside the requester rather than at each call site. Callers such as the upload code hand over an array and read back `grantResults`, so the requester is the one place where "all of these" has to mean all of these. The game activity's `CheckObbPermission` is being reworked in the same spirit. There, two back-to-back `ActivityCompat.requestPermissions` calls collided because Android handles one request at a time, and it now gathers the missing permissions into one request. The forum requester should behave the same way and never ask for what is already held.

When to show the rationale dialog versus send the player to settings should come from `shouldShowRequestPermissionRationale`. That is Android's own signal for "refused once, can ask again" versus "refused for good". This affects the existing tests. In `askUploadAndPick` I have to set the shadow package manager so that the rationale flag for `READ_MEDIA_IMAGES` is true before the picked image comes back. That makes the rationale dialog appear as it would after a first refusal, and the helper's doc comment should say so. In the settings test I clear that flag for the asked permission before feeding the refusal to `onRequestPermissionsResult`. The requester should then treat it as a permanent refusal and start the settings intent. After that, granting and cancelling from settings should still deliver the upload result with key `k1`.

Edge cases: a request where every permission is already granted must still call back. Because the test idles the main looper before checking, that callback is probably posted rather than delivered inline, and the test must tolerate either. The grant array must match the length and order of the input, using 0 for granted. A mixed request must not re-ask for the granted entry. I also need to confirm `requestPermissions` returns true when it actually starts a system request, since the mixed case relies on that.

The new test, `permissionRequestCoversEveryPermission`, builds a requester around a small anonymous `PermissionHandler`. It returns the forum activity as owner, delegates the rationale text to the forum, and collects every `grantResults` it receives. With `READ_MEDIA_IMAGES` granted and `READ_EXTERNAL_STORAGE` missing, `requestPermissions(both, false)` must return true. The shadow activity's last requested permissions must then be exactly `{READ_EXTERNAL_STORAGE}`, checked with `assertArrayEquals`.

Next the test grants the second permission and requests again. After idling the looper there must be exactly one callback, with grants `{0, 0}`. That pins the "nothing missing" path and shows the mixed request did not produce a stray callback. The new test needs the `assertArrayEquals`, `ArrayList`, `List` and `PermissionHandler` imports.